When the Oracle connector's view lineage setting holds something other than true or false, configuration fails with a bare parsing error that does not name the setting. It should fail with a configuration error that names the view lineage property, as tableset errors already do, so users can fix it.

Today the Oracle config is built in a for-comprehension over Try. Tableset and cache config are proper steps, but viewLineageEnabled is parsed with toBoolean inside the yield. Since yield runs in Try.map, an invalid value still produces a Failure. That failure carries the raw exception from toBoolean rather than a ConnectorConfigurationException tied to JdbcCommonConfiguration.viewLineageEnabledConf. I will make the parse its own step, wrapped in Try and passed through mapFailure into a ConnectorConfigurationException naming the property. The tableset step already does exactly this, so I follow its form rather than inventing a new helper. The same pattern applies to the Redshift, PgSql, Snowflake and SqlServer configs.

I place the step after cacheConfig, so tableset and cache failures are still reported first. A missing value still defaults to "true". toBoolean ignores case, so "TRUE" still parses. An empty string or "yes" should now fail. Tests should check that an invalid value gives a Failure holding a ConnectorConfigurationException for viewLineageEnabledConf, and that the default and valid values are unchanged.